The login password screen does not compile. Its static array of Kotlin property references is declared with a generic element type, and the compiler rejects that. The forgot-password screen has the same problem. I want both screens to build again with the same behaviour: the view binding is still resolved lazily through the delegate and returned by getBinding(). While fixing this, the delegate field's name should stop reading as if it were the binding itself.

Today propertyRefs is declared as KProperty<Object>[] and filled from an array initializer that casts Reflection.property1(...) to KProperty<Object>. Java does not allow creating an array with a parameterized component type, so this initializer is a generic array creation error. The cast is also suspect, since property1 hands back a one-parameter property type. I could suppress warnings or build the array another way, but the delegate's getValue only needs a KProperty. So the simplest fix is a raw KProperty[] with no cast, and ForgotPasswordFragment's properties array gets the identical treatment.

I also rename the delegate field from binding to bindingDelegate. A field called binding that holds a FragmentViewBindingDelegate, sitting next to getBinding() that returns the actual TextInputFormBinding, invites confusion. getBinding() then reads from bindingDelegate. The PropertyReference1Impl still says "binding" with the getBinding() descriptor. That name describes the logical property the delegate serves, so it must stay as is. Any other use of the old field name in this class or its base still needs a look so nothing breaks. A test should pin down two things: the class builds, and once the view is created, getBinding() returns a TextInputFormBinding bound to the fragment's layout, using propertyRefs[0] as before.